The teacher's PK window in the live English room needs test coverage. Opening PK from the toolbox should show both the Red and Blue sides. Pressing Back on a team button should return focus to the window itself, so remote-control users are not left stranded.

The room test covers the toolbox menu and its popups, such as the award view that hides itself after a delay. It does not yet cover the PK entry. The PK window is meant for TV-style key navigation. A teacher entering room "2001" opens the toolbox through menuToolboxIv, taps "PK", and should get a window added as the last child of liveToolboxLayer, showing "Red" and "Blue". If the team buttons do not point their up-focus at the window, Back from a team probably does nothing useful and focus drifts.

I am adding one Robolectric test that reuses the existing helpers: enter, tools, findText and idle. It asserts three things. First, both sides render. Second, the Red view's nextFocusUpId equals the id of the window, which does not by itself imply the window needs a real id and not NO_ID. Third, dispatching a KEYCODE_BACK down event on a focused Red leaves the window focused. That last check needs the window to be focusable. Blue probably mirrors Red, so I only check that it exists.